When a later page of the daibu list fails to load, the user sees a toast, but scrolling again skips the failed page and asks for the one after it. That page's items are never shown. A failed page should be requested again on the next load-more.

Right now `loadError` shows the empty view with a retry when page 1 fails. For any other page it only calls `mListView.loadMoreComplete()` and `showError(message)`. The activity keeps its own `pageIndex` field. Probably the load-more handler increments it before asking the presenter. After a failure nothing undoes that, so the next load-more moves past the page that failed. The fix is to step `this.pageIndex` back by one in the failure branch, so the same page is fetched again.

I only decrement when the field still equals the failing `pageIndex`. A stale or late error for an older page then won't push the counter backwards twice or rewind past pages that did succeed. Page 1 is untouched, since refresh probably resets the counter anyway. I still need to check where the increment happens to confirm this reasoning. A test should make page 2 fail, trigger load-more again, and assert that page 2 is requested again, not page 3.